The search screen's recent-search error callback is typed against unclear single-letter base types and a generic Object entry point. It should be a standard Kotlin one-argument function over Throwable, so callers and readers get proper types and the code is maintainable.

Right now ErrorLogger extends r and implements l<Throwable, Unit>, and its entry point is n(Object), which casts to Throwable, calls handle and returns Unit.INSTANCE. The names r, l and n say nothing about their role, and an Object-typed method gives no compile-time check on the argument. The other search handlers (LoadCategoriesHandler, RecentSearchesHandler and their nested handlers) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with a typed invoke. ErrorLogger should match them rather than stay the odd one out.

I'll make it extend Lambda, implement Function1<Throwable, Unit>, and replace n with invoke(Throwable) returning Unit. The singleton instance, the handle body and the q.c null check stay as they are. The existing cast inside invoke becomes redundant but does no harm. Logging only goes through n.a.a.b, so nothing is posted to the view state. Callers that pass ErrorLogger.instance probably still need a look to confirm they expect Function1. A test should check that invoke on a throwable returns Unit.INSTANCE, reaches handle, and leaves the loading state untouched.